On the exchange records screen opened from "Me", tapping "load more" does not pick up where the first page ends. With more than one page of records, one record goes missing or repeats at the page boundary. Every exchange a user made should appear exactly once after paging. A user checking a pending redemption may otherwise never see it.

The records list has a header row above the records and a load-more row below them. The next-page request probably takes its start position from the ListView's row count, and that count includes the header. If so, the offset after a first page of 20 records comes out one too high, and the record at that boundary is skipped. The fix belongs where the exchanges screen builds its load-more request: count only the records already loaded, not header or footer rows. I still need to look at whether the adapter's list or getHeaderViewsCount is the right thing to use there.

In MeTest I seed the table with exchanges e2 through e21 for the same user. With the one the test redeems, that makes 21 records, more than one page. After clicking loadmore_btn, I collect the first field of every row between the header and the last row into a set. It must hold 21 distinct ids, so a skipped record fails. The seeded times decrease with i, which keeps the order stable.